The waybill closing page does not work from the same express waybill object and current operation as the other waybill pages. It should read both from the hosting waybill screen, so that closing acts on the waybill the user is actually working with.

In onCreateView, the closing fragment inflates fragment_ew_old_closing and then handles the arguments bundle, which overrides anything set earlier through setIsRunningFromVisit. As far as onCreateView goes, nothing pulls mExpressWaybillObject or mCurrentOperation from the host activity. The comment I'm writing says the other waybill pages take the object from the host, so this page is probably holding a stale or missing copy. That would explain why closing and delivery confirmation can go out of step with the other pages.

My fix is to cast getActivity() to ExpressWaybillActivity right after inflation and read getExpressWaybillObject() and getCurrentOperation(). I do this before the arguments are processed, so any later logic sees the host values. I'm not keeping a separate copy or passing the model through arguments, because sharing one instance is what keeps the pages in step. The cast assumes this fragment is only ever hosted by ExpressWaybillActivity. The visit flow hinted at by setIsRunningFromVisit needs a look to confirm it uses the same host. A test should check that the fragment's object is the very instance the activity holds.